In the cervical mucus screen, the field named savedEntryId is misleading. It does not hold a database entry id. It holds the index of the currently selected mucus option. Readers confuse it with the saved day's identifier. The field should be renamed so its meaning is clear, without changing behaviour.

Right now CervicalMucusActivity keeps an int called savedEntryId that starts at -1. It is set from savedEntry.cervicalMucus when the stored day has a value of zero or more. The item click listener overwrites it with the tapped position. The adapter compares each row position against it to decide the check state, and the save listener writes it into cervicalMucus and into the "cervical_icon_index" extra. Every use treats it as a list index, never as an id, so the name works against the code. I'll rename it to selectedMucusIndex.

This is a pure rename. The -1 default, the cervicalMucus >= 0 guard, insert versus update, and the result bundle all stay the same. Every reference has to move together: the activity, MucusSaveListener, CervicalMucusItemClickListener, and CervicalMucusAdapter, including the comments that mention the old name. Other places may still refer to it, so I'll search the project. Since the field is package-private, any test that reaches it directly needs updating. A test should confirm that selecting a row and saving stores that position as cervicalMucus and returns it as cervical_icon_index.